In SettingInfo, the block that restores saved preference flags from JSON names its parsed object `obj`. That tells a reader nothing about what it holds. Give it a name that says it is the saved settings. Loading behaviour must stay exactly the same.

The restore path in SettingInfo builds a JSONObject from the stored json string. It reads six booleans in order: AUTO_DELETE, ONLY_WIFI, REANIN_TIPS, COMPATIBLE_TIPS, FANS_PERMISSIONS and SETTING_MODIFY. Each goes into its field. Because getBoolean throws on a missing or non-boolean key, the order matters. The comment says that flags read before the failing key keep their stored values and later ones keep their defaults. The local is called `obj`, which says nothing about its role. I'm renaming it to `saved`. It is the same kind of naming cleanup as `str` to `key` in UserAccount and the `byte0`/`abyte0` renames in ByteUtils.

This is a pure rename of a local, so the read order, the keys and the catch of JSONException all stay as they are. No other code can reference the local, so nothing else needs to change. A test should still check that a full json restores all six flags. It should also check that a json missing a middle key such as REANIN_TIPS keeps AUTO_DELETE and ONLY_WIFI from the saved data and leaves the later flags at their defaults.